The training-state restore code and the breathing-step text in the extended training manager produce compiler and IDE warnings. It calls the parent class's setters as Java-style set methods where Kotlin property assignment reads more naturally. It also uppercases strings with `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. I want this code brought in line with current Kotlin idioms so the build output stays clean and real warnings are easier to spot. Behaviour must not change: restored trainings keep the same values and defaults, and the spoken and displayed step labels stay uppercase.

When `MTrainingManagerExtended` restores itself from an intent, it reads each extra with a fallback and passes it to a parent setter such as `setSoundsSettings`, `setBreatheTypeDefault`, `setTimeInProportionDefault`, `setDifficulty`, `setDifficultySettings`, `setLength` and `setLengthFromUser`. The fallbacks include 0 for the breathe type and difficulty, 3f for the time proportion, and 120 for length. Fields the class owns, like `id`, `mantras` and `imageId`, are already set by plain assignment, so the code mixes two styles. The step label getters and `stepToSpeak` call `toUpperCase(Locale.ROOT)`, which Kotlin has deprecated in favour of `uppercase(Locale.ROOT)`.

The cause is simply older idioms. The setters on `MTrainingManager` can be reached as properties from Kotlin, and the IDE flags the explicit calls. The deprecated uppercase call produces a compiler warning. I'll change each of those setters to a property assignment and switch to `uppercase`. Both of these compile to the same calls, so the behaviour should not change. `uppercase(Locale.ROOT)` keeps the root-locale conversion exactly as before, so locales with special case rules, such as Turkish, are not affected.

`setBreatheWay` stays a method call. It probably is not a plain property setter, since it takes a string that is likely parsed into something else. I should confirm that in the parent class before touching it, and not force it into property syntax. The time proportion assignment keeps its multi-line body inside parentheses. That is a bit odd stylistically, but it is harmless and keeps the read of `mtm_time_proportion_default` readable.

Order still matters. `lengthFromUser = length` must run after `length` is assigned from the intent. Otherwise it would copy the old value instead of the restored value or the 120 default. The order of the other assignments is unchanged. `timePassedBefore = timePassed` still runs before `dataPrepared` is read. If any parent setter does more than store a field, such as validation or derived state, property assignment still routes through that same setter, so the side effects are kept.

Tests should pin the restore path. An intent with every extra present should restore the same values. An intent with extras missing should fall back to 0 for the breathe type and difficulty, 3f for the proportion, 120 for length and for `lengthFromUser`, and empty strings for the text settings. For the labels, `stepToSpeak` for steps 0, 2 and the delay case, and the display text for the delay case, should come out uppercased with root-locale rules, as they do today. Other callers of the parent setters elsewhere in the project can follow the same cleanup later, but that is not required here.